The JSON parser's number reading treats only a space, comma, ']' or '}' as the end of a number. When a number is followed directly by a tab or a newline, as in pretty-printed or hand-formatted JSON, that whitespace is read into the number text. The whole number then fails to convert. Input such as "[0,-7\t, 1e3,1.5E-2\n,2147483648]" should parse to the same list as the single-space form. Tab and newline should end a number the way a space does, so that ordinary multi-line JSON can be read.

The number loop peeks at each upcoming token with invokePeekNumberToken. It stops when invokeIncludesDelimiter finds that token in the vector from buildDelimiterVector(' ', ',', ']', '}'). Every other character is appended to the number buffer, and the collected text goes to as_number. The comment states this directly: tab, newline and carriage return after a number land in the buffer. So "1.5E-2\n" reaches as_number with a trailing newline and probably fails to convert. That is why the existing test only uses spaces between numbers and delimiters.

The fix is to add '\t' and '\n' to the set of terminators. buildDelimiterVector is a fixed four-argument helper. It goes through a cached call site at slot 73, whose type comes from objectArrayQuadType and which is called with invokeExact. Because invokeExact requires the call to match the site type exactly, I cannot just pass more arguments. I have to widen the helper to six parameters and replace the quad type with a six-Object method type that still returns Object[], so the cast stays exact. The helper's only caller is probably this loop, but I still need to check for other uses of buildDelimiterVector or objectArrayQuadType before changing the signature. Building a separate second vector or running a second includes check would also work. It would cost another call site for no benefit.

I am deliberately leaving carriage return out of this step and updating the comment to say so. A CR after a number is still read into the buffer and passed to as_number. Whether CRLF input should be accepted is a separate decision. Widening the set again later just means another arity bump.

The test should parse a list where one number is followed by a tab and another by a newline, check the resulting values, and keep the checks for a leading-space number and for rejecting "4x2". A round-trip test of readable writer output exercises exactly this newline case. It stays disabled until json_readable_writer loads.